Calling the progress-dialog overloads that take cancelable and canceled-on-touch flags can crash the activity with a NullPointerException. This happens when the single-argument call does not end up creating a dialog. These overloads should quietly do nothing in that case rather than crash.

Both three-argument overloads of showProgressDialog in BaseActivity first delegate to the one-argument version, one with a String message and one with an int resource id. They then call setCancelable and setCanceledOnTouchOutside on mProgressDialog unconditionally. The one-argument versions probably bail out early under some conditions, such as the activity finishing, and leave mProgressDialog null. When that happens the follow-up calls dereference null and crash.

I could make the one-argument methods always create a dialog. But if they skip creation on purpose, that would show a dialog where none belongs, so I'll leave them alone. Instead, each three-argument overload will return right after delegating when mProgressDialog is null. The two overloads need the same check. A test should call both overloads in a state where no dialog gets created and expect no exception. It should also confirm that a normal call still applies both flags.